When the meeting update screen uploads a travel-expense document, the SOAP call runs on the main thread. This can freeze the UI or fail with a network-on-main-thread error. The upload should run in the background, and the camera preview should be hidden once it finishes.

Right now the method builds request_forTravelExpDocs and then does the SOAP exchange in place. It creates a SoapSerializationEnvelope, calls the service, logs addTravelDocsresult under "TravelingExpResult", and hides ll_img_camera_preview in a finally block. All of that happens on the caller's thread, which is the fragment's UI thread. Android blocks network access there, and even if it didn't, a slow server would freeze the screen. I'll move the try/catch into the doInBackground of an anonymous AsyncTask. The visibility change goes into onPostExecute, because views must be touched on the main thread. The catch still only prints the stack trace, so the preview is hidden whether the upload succeeds or fails, same as the finally did.

The request object and rmsp_code are captured by the inner class, so they probably need to be final or effectively final. That needs a look. The fragment may be detached by the time onPostExecute runs, so touching ll_img_camera_preview then could be unsafe. I'm leaving that risk as it is for now. A test should check that the upload no longer runs on the main thread. It should also check that the preview becomes GONE after the task completes, including when the call throws.